The function wrapper exposes setters for editable, value type and default value that nothing in the scene module calls, because no light panel function is ever built. They suggest mutability that doesn't exist. Drop this dead surface so the class states what it really does.

FunctionListBeanWrapper has getters and public setters for editable, valueType and defaultValue. Its comment says editable is "true unless set otherwise", but no light panel function is constructed, so nothing seems to flip it. The setters are dead code that imply a path the module doesn't have. I remove setEditable, setValueType and setDefaultValue and keep the getters, since readers probably still use them. I reword the getEditable comment to say it is always true here. Deleting the fields instead would break those readers, so I keep them.

This belongs to a wider sweep that drops unused accessors on ConditionBeanWrapper, ExtraPropertyBean and SceneStatusEvent, and narrows constants that should be private. Before deleting, I still need to search the whole project, including any reflection or JSON binding that might need setters, to make sure nothing calls these. A build is the main check. Any test should only confirm that getEditable returns true and the other getters behave as before.